Several screens, including the city picker, use a loading-dialog class to set up the status bar with dark icons at 0.2 alpha, each through a differently named call. Every screen should set up its status bar the same way through the project's status-bar library and release it when the screen is destroyed, so the bar looks consistent and nothing is left behind after teardown.

In ChooseCityActivity, onCreate builds a LoadingDialog with create(this).configure(true, 0.2f), shows it, and dismisses it in onDestroy after a null check. The other screens use the same LoadingDialog type, but they call with(this) or create(this) followed by configure, setDarkFont, config, darkFont or setDim, and then init(). That "dark, 0.2f" setup is plainly status-bar styling, and the mix of method names suggests these calls never matched one real API. I could keep a real loading dialog here, but that would leave this screen out of step with the rest.

So I'm switching to ImmersionBar. I build it with ImmersionBar.with(this).statusBarDarkFont(true, 0.2f), call init() where show() was, and call destroy() in onDestroy instead of dismiss(). I keep the null guard. I keep the field name loading so the change stays small, although that name and the "shown… dismissed" comment no longer fit. Every other activity needs the same import, field type and builder call. I still need to confirm that the barlibrary dependency is declared in the build. A test should open and close the activity, check that it does not crash and that the status bar uses dark icons, and check that destroy runs once.